The market listing presenter, like several other places in the plugin library, compares against a bare -100 to spot the event that carries the whole changed listing list. Such magic numbers hide their meaning and can drift apart between files. The check should use a shared, named value instead.

In updateActiveMarketListingAction, the presenter casts kvp.mKey to Integer and compares it with -100. When it matches, it stores the payload as mList and does nothing else, with no repricing and no visibility update. The comment explains what -100 means, but the literal itself does not, and any sender of this event probably uses the same bare number. Related code is getting the same treatment. Payment method type ids 33 and 2, list action 1, and input types 8194 and 1 are being swapped for names on GlobalConstants, ListItemAction and InputTypeResource. So I'll move this key into GlobalConstants, which the payment model classes are also being switched to for shared ids, rather than give it a private constant in the presenter.

The constant has to stay -100, or whole-list events will no longer match. Behaviour should not change at all. I still need to check where this KeyValuePair is produced and switch the sender to the same constant. A test should send a KeyValuePair with that key and a MarketListingItemList, and then check that mList is set and that no other update runs.